The base activity for the app's screens calls utility and dialog APIs through names that are unclear and do not match the public APIs of the libraries it uses: `v_2.b().g(...)` for the stored language, `a(...)`/`b(...)` on the loading dialog, and `ToastUtils.u(...)` for error toasts. This makes the class hard to read and keeps it out of step with the other screens being moved to the standard calls. The base activity should use the documented, readable library calls and keep today's behavior: language restore, loading dialog, and error toasts.

Right now `attachBaseContext` reads the saved "language" preference through `v_2.b().g(key, default)`, where the default is `LanguageUtil.LanguageType.AUTO.getLanguage()`. The loading dialog in the progress helper calls `a(cancelable)` and `b(true)` on the `MaterialDialog`. The default `error` lambda in the LiveData observe helper, and the load-error branch further down, both go through `ToastUtils.u(...)`. I can't tell what these short names mean from the call sites alone. They only make sense next to a reading of the library. The same pattern shows up in the fragment base and in the MT53 and scan screens that are being changed alongside this one.

I plan to replace each call with the named public API that does the same job. The preference read becomes `SPUtils.getInstance().getString("language", default)`. The dialog flags become `cancelable(cancelable)` and `cancelOnTouchOutside(true)`, and the toasts become `ToastUtils.showShort`. I'm not wrapping these in a local helper, because readability is the whole point, and the matching changes in `BaseFragment` use the library calls directly, so staying consistent matters more. The import of `v_2` is replaced by `SPUtils`.

One edge case: `findViewById<TextView>(R.id.tv_msg)` on the dialog may not be treated as non-null under the real signature. I'll switch to a safe call, `?.text = msg`, so the dialog still shows if the view lookup returns null rather than crashing. A quick check should confirm three things: the saved language still applies on startup, the loading dialog still respects the `cancelable` argument and dismisses on an outside touch, and errors still surface as short toasts.